The unattended-access result handler in the advanced options screen still calls the popup helper as a plain function that takes the fragment as its first argument. Callers elsewhere now invoke it on the fragment directly. This handler should follow the same style so the popup calls stay consistent across the codebase.

AdvancedOptionsResultLambda awaits toggleUnattendedAccessAsync(enable) and branches on the ResultCode. SUCCESS shows popup resource 2131952723. NO_ADMIN and NO_PERMISSION share 2131952721. ERROR shows 2131952722. NO_CHANGE does nothing. Each popup goes through showFragmentPopupRes(fragment, id). The helper file in app.toast declares some of its functions as extensions on the fragment base type, for example FragmentBase.createFragmentPopup. Other callers now write fragment.showFragmentPopupRes(id) and let the defaults fill in the remaining parameters. The only sensible fix is to call the extension receiver-style, the same way those callers do.

I keep the resource IDs and the branch mapping exactly as they are. The explicit empty NO_CHANGE branch also stays, so no popup appears when nothing changed. This file's imports are not visible here, so I should check that it imports app.toast.showFragmentPopupRes and not an older path. A test should confirm that each ResultCode still produces its own resource and that NO_CHANGE shows nothing.